The schedule editor on the trainer home has no automated coverage. Its rules are easy to break without anyone noticing. A trainer sets a day's working hours, can repeat them every week, and can mark a day as all-day. Saving needs a time. Only dates within the coming week may be changed. An end time cannot be picked before a start time. I want tests that drive the editor the way a trainer does and check what the backend stores. They should also check that an all-day day still shows as all-day when the trainer comes back to it.

The home tests today cover the class list and its statuses, and they switch tabs with a `tab` helper that only calls `performClick`. The schedule part of the home fragment has no tests. That part is the one with the most rules: time pickers in a dialog, a weekly-repeat checkbox that adds rows to a weekly layout, an all-day switch, a calendar date, and a save action whose result only shows up as a toast and in what the backend stores for the trainer.

First, `tab` is not enough for the schedule button or the save text view. Switching to the schedule layout, or starting a save, probably posts work to the main looper. An assertion that runs right after the click can then see stale state. I will have `tab` idle the main looper for 50 ms after the click. That covers both uses, and the existing tests should not mind a short idle. Opening the schedule waits until the date header reads "today". That way the fragment has loaded before the schedule button is pressed, and the test checks that the schedule layout is shown.

To pick times, I tap the field and take the latest dialog from `ShadowDialog`. I set its hour `NumberPicker` by finding the wanted string in the displayed values, then press confirm. This avoids hard-coding a picker index and ties the test to the label the trainer sees. Selecting a date through the `MaterialCalendarView` UI would mean working with its internal day views. Instead, I call `onDateSelected` on the home fragment, which I look up by the "HOME" tag, with a `CalendarDay` built from today plus an offset. That goes through the same callback a real tap reaches. Saving resets `ShadowToast` and waits until the latest toast matches the expected string resource. The toast is the one signal that both success and every validation branch produce.

The first test pins the happy path. It picks 09:00–11:00 and ticks the weekly checkbox, which must be visible and must add exactly one row. After saving with `update_successfully`, it reads the trainer back from the backend with `me(token(...))`. `my_schedule_list` must hold today's date mapped to "09:00-11:00". `myWeeklyScheduleList` must hold the weekday number followed by the range. I compute the weekday as `DAY_OF_WEEK - 1`, so Sunday is 0. Getting that off by one would be an easy bug to ship.

The second test covers the guards. Saving with nothing picked gives `please_enter_schedule_time`. Tapping the second end field before its start gives `please_select_start_time`. A date 8 days out, even with valid times, gives `can_only_be_modified_within_7_days`. A date 2 days out with the all-day switch on saves as "08:00-22:00". The last edge case is reload. The app's cached `TrainerEntity` has to refresh before reselecting the date can show the switch checked. So I wait until `getMy_schedule_list()` is non-empty before selecting the date again and asserting `isChecked`.

Beyond this file, the shared trainer test base has to change. `newTrainer` no longer returns the id, now declares `throws Exception`, and gains an overload that approves the trainer between sign-up and login. So `openSchedule` and the new tests declare `throws Exception`. Any caller that used the returned id needs a look and should switch to `trainerId`. The new imports cover the dialog, widget, calendar and Gson types, `APIManager`, and the Robolectric shadows.